In the TV series player, the focus listener for the control bar now has to serve the zoom/aspect button. It should show the aspect tooltip while the zoom icon holds focus and hide it otherwise. Without this, the zoom control gets no tooltip and its focus hint is lost.

Right now ExoTvSeriesFocusListener toggles activity.menuTooltipImage based on activity.menuIcon.isFocused(). It ignores the view and hasFocus arguments, so any view it is registered on yields the same answer. The activity's controls are being renamed to movie-prefixed names. The menu tooltip now belongs to ExoTvSeriesSecondaryFocusListener, which reads movieMenu and menuTooltip. This listener is being repurposed for the zoom control. It should read activity.movieZoom and set activity.aspectTooltip to VISIBLE or INVISIBLE. INVISIBLE stays, so the tooltip keeps its layout space and nearby buttons don't shift. I also update the class comment to match.

I keep reading the icon's own focus rather than hasFocus. That way the result is still correct when the listener is attached to something other than the zoom icon. The activity probably still needs a check that movieZoom and aspectTooltip exist and that this listener is registered on the zoom button. A test should focus movieZoom and expect aspectTooltip to be visible, then move focus away and expect it to be invisible.